The pony drawn on the 2D stage is shaded wrongly. Its 3D model is squashed flat into the stage's -1..1 depth so it can be drawn in file order without a depth test. As a side effect, the lighting no longer matches the faces: their brightness doesn't follow which way they point relative to the light. The pony should keep the same size, position, view angle and draw order on the stage, but be lit the way its true, unsquashed shape would be.

At present the squash happens in the modelview matrix: after translating to pos plus fpos and the hop, the code scales by scale, scale, .01, then rotates the model to be seen from above and in front. Fixed-function GL transforms normals by the inverse transpose of the modelview. With a z factor of .01 against scale in x and y, the z part of each normal is boosted enormously relative to x and y. After normalisation the normals all end up pointing along eye z, so the diffuse term against LIGHT0 barely varies across the model. The light position is set before any of these transforms, so it is not the cause. The fix is to keep the modelview a uniform scale, scale on all three axes, so normals keep their direction. The flattening then moves into the projection matrix: push it, multiply by 1, 1, .01, and pop it after the modelview pop. Lighting is computed in eye space and never sees the projection.

There are side effects to watch. Matrix mode has to end up back at GL_MODELVIEW. This assumes callers are in modelview mode on entry, which is probably true but worth a check. The projection stack is shallow, so this render must not run nested inside another projection push. Depth extent now grows with scale (z is multiplied by scale times .01 instead of .01). For large scales I need to confirm the model still falls inside the clip range, because near/far clipping applies even without the depth test. Whether GL_NORMALIZE or GL_RESCALE_NORMAL is enabled elsewhere still needs a look. A test using the offscreen stage harness should pin down two things. First, both matrices are unchanged after rendering. Second, a face turned toward the light reads brighter than one turned away.